The character-count text watcher resets the comment field's text size using a bare numeric unit code, with a comment explaining that the number means scaled pixels. This is hard to read and easy to get wrong. The call should state its unit by name, while still setting 14 sp.

In onTextChanged, CharacterCountWatcher resets the activity's commentEditText to size 14 with setTextSize(2, 14.0f). It also sets the text color to R.color.dark_text. The 2 is the raw code for scaled pixels, and the only thing that says so is a comment. If someone edits the number, the unit changes silently. Android exposes named constants in TypedValue for exactly this. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The comment then no longer needs to explain the code, so I'll keep only the note about size 14.

The behaviour stays the same. COMPLEX_UNIT_SP has the value 2, so the size and unit are unchanged, and the color call is untouched. The project probably has other setTextSize calls that use raw unit codes, and those are worth a look for the same cleanup. A test could type into the comment field and check that the size resolves to 14 sp at a non-default font scale.